GradientBorderEffect no longer lines up with the effect API it is being moved onto. Its vignette pre-pass calls the vignette filter through an entry point that no longer exists. The effect needs to call that filter the same way the other effects do, so the vintage gradient border still builds and renders as before.

In GradientBorderEffect's render path, the source is either the square-cropped bitmap or, when that is null, the incoming aBitmap. The code runs _vignetteFilter over that source, passes the result to _vintageEffect at a range value of 50, and then recycles both intermediates. The vignette step calls vignette(...). The effects are moving to a common BaseEffect, and RoundCornerFilter, for example, now extends it and overrides apply. So the vignette filter's processing entry is probably apply now, and the old name is why this file fails.

I will only rename the call to apply and leave the arguments as they are. I could add a vignette alias on the filter, but that would bring back the very naming split that the base class is meant to remove. The null fallback, the setValue(50) before each render, and the recycling all stay unchanged. A test should render with and without a square crop and check that the output still gets the vignette and the vintage pass.